When an attachment is read or inspected from a content URI in the claim and OPD submission screens, streams and cursors are closed only on the success path. If reading throws, they stay open and leak. They should be released on every path.

In this fragment, the URI-to-Base64 code opens an InputStream through the content resolver and hands it to readBytes. It calls stream.close() only after that returns. If readBytes throws, control jumps to the surrounding catch and the stream is never closed. The same pattern shows up elsewhere. UndertakingStep has the same stream problem. The cursor-based size lookups in ChequeClaimFragment, OpdBillsFragment and ClaimFormDocumentsFragment close their cursor only after code that can still fail. The cursor is also never closed when getColumnIndex or moveToFirst throws, so I am fixing these together.

For the stream, I use try-with-resources. It closes the stream whatever happens and keeps the existing outer catch. The bytes variable has to be declared before the block so the Base64 logging and encoding after it can still use it. A null stream from openInputStream is fine here, because try-with-resources skips closing a null resource.

For the cursors, I hoist the variable, initialise it to null, and close it in a finally block with a null check. That covers a query that returns null. A test should force readBytes or a cursor access to throw and check that the resource still gets closed.